The order result screen still takes its colours from palette accessors with unclear names such as t4(), g6(), r5() and o6(). This makes it hard to tell what each colour means, and it is out of step with the rest of the app, which is moving to semantic design-system tokens. Line item labels and status colours should use role-named tokens, and the screen should look as it does now.

Today buildLineItems gives the detail rows and the "Tạm tính" row a label colour of DSColorsV2.t4(). The fee row sets no label colour. getStatusColor maps SUCCESS to g6(), FAIL to r5(), and both PENDING and every other status to o6(). None of these names says what the colour is for, so a reader can't tell a secondary label from a warning tone. The same move from accessors to semantic properties is going on in the promotion card mapping and the voucher CTA. Doing this file now keeps the palette usage consistent. I prefer to switch to the named tokens over wrapping the old calls in local aliases, because the design system already exposes the roles.

The mapping I'll use: t4() becomes contentSecondary, g6() becomes success, r5() becomes error, and o6() becomes warningText. The else branch keeps the PENDING colour, as it does now, and the fee row stays without a label colour. I still need to confirm that these tokens resolve to the same colours the old accessors gave, so the screen doesn't change visibly. A test should pin getStatusColor for success, fail, pending and an unknown status. It should also check that the label colours in buildLineItems match contentSecondary.